The background Alipay login step in the single-subscribe screen is hard to follow because its local names mislabel the values. The class comment and locals call the text field the auth code and the payload the OAID, but the values seem to flow the other way round. A reader who trusts the names could "fix" the call and swap the arguments. I want the names and the comment to say truthfully which value is the user id and which is the auth code, with login behaving exactly as it does today.

In mode 0, `run` casts `owner` to `SingleSubscribeActivity` and binds `text` to a local called `authCode` and `payload` to one called `oaid`. It then calls `SubsApi.postAlipayLogin(authCode, oaid)` and hands `authCode` to `AccountTask(2, …)`. So the request gets `text` first and `payload` second, and the account task gets `text`. That ordering probably matches a `postAlipayLogin(userId, authCode)` signature, and `AccountTask` in mode 2 probably expects the user id. That would mean `text` is really the OAID and `payload` the auth code, and only the labels are wrong. I still need to confirm the parameter names of `postAlipayLogin` and what the caller puts into each field before I commit to this.

If that holds, the right move is to rename, not reorder. Swapping the arguments so they match the current names would change what gets sent to the server and break login. So I bind `text` to `userId` and `payload` to `authCode`, and call `postAlipayLogin(userId, authCode)` and `AccountTask(2, activity, bean, userId)`. The values passed stay exactly as they are now. I also correct the class comment for mode 0. In the OAID-storing branch, `seal` becomes `storedOaid`. That logic stays the same: an empty OAID is skipped, and the value is written only when nothing is stored under `sp_oaid` yet. This fits a wider naming cleanup, including `Context.MODE_PRIVATE` replacing a bare 0 elsewhere.

A test should fix the behaviour in place. The login request must receive `text` as its first argument and `payload` as its second. `AccountTask` must receive `text`. The OAID branch must write only a non-empty OAID, and only when none is stored.